Three small problems in the shared utility class need fixing. When a new day starts and the step sensor reports the same total as the last saved reading, today's count is not reset to zero and probably keeps showing yesterday's value. Opening an external page or app can crash with an ActivityNotFoundException when nothing on the device handles the intent. The centred edit-text dialog also loses its styling: the smaller text size never applies, and the length limit is lost when callers show the dialog. Today's steps should read zero, the launch should fail quietly, and the dialog should keep both settings.

In the step logic, the distanceDay > 0 branch only rewrites hisStep and todayStep when mHisStep < allStep. If no steps were taken since the last reading, the new-day update writes nothing, and the function falls through to return the stored todayStep. That value probably belongs to the previous day. Making the check mHisStep <= allStep covers the equal case: hisStep becomes allStep and todayStep becomes zero. Readings that drop below the history, such as after a reboot, still skip this block. The same-day case where the two values are equal still returns the stored value, so I'll make the comment there say "same day". A test should cover a new day with equal readings, expecting todayStep to be 0 and hisStep to be updated, plus a new day with a gain, which should behave as it does now.

For the intent launcher, the else branch calls startActivity even when resolveActivity returns null. That check can give a false negative under package-visibility rules, so I still want to try the launch. I'll wrap the attempt in a try and catch ActivityNotFoundException instead of dropping it. A test should start an intent that has no handler and expect no crash.

For showEditCenterDialog, dialog.editText is probably still null before create(), so the setTextSize(14f) call is a no-op. The function also returns the builder. A caller that calls show() on it makes a fresh EditText, which drops the LengthFilter that was set on the first one. I'll keep the QMUIDialog from create() and apply the text size and the filter after it exists. Then I'll return that dialog and change the return type to QMUIDialog. Callers that only call show() should still compile. Any caller that uses builder methods on the result needs a look. A test should check that the returned dialog's EditText has size 14 and enforces maxLength.